The Robolectric test suites carry internal job-tracking codes in their names and comments. Examples are "J19" in the search tests, "J21", "J22" and "J36" in the download, listening-history and listen-and-save tests, and a stray "B2" in one comment. These codes mean nothing to anyone reading the tests now. They clutter the method names, the class comments and the per-test comments. The tests should be named and described by what they check alone, so a test report or a reader sees plain behaviour descriptions. Test behaviour must not change.

Today each test method in the search suite carries a "j19_" prefix, such as j19_typedWordFindsTheCatalogueItemsWithIt and j19_blankWordIsRefused. Each method's Javadoc opens with "J19:" or "J19 rule:", and the class comment begins "Job J19:". The sibling suites follow the same pattern with their own numbers. The download suite also has an inline comment starting "B2:". The name after the prefix already says what the test checks. The code adds nothing a reader can use, and it points at a tracking scheme that is not part of the project's living documentation.

The fix is purely cosmetic. I drop the "j19_" style prefix from every test method and keep the rest of the name as it is, so typedWordFindsTheCatalogueItemsWithIt, unpaidResultOpensThePayPage, hotTagAndTheHistory, blankWordIsRefused, wordWithNoResults and wordWithOnlyVideoResults remain. In the comments I strip "Job Jnn:" and "Jnn:" and capitalise the sentence that follows. Where the comment read "Jnn rule:", I keep the word "Rule:". That word still tells a reader that the test pins a constraint rather than a main flow, and it costs nothing.

I considered keeping the codes in some other form, for example a tag annotation or a category. Nothing in these suites seems to consume the codes programmatically. The names are plain JUnit 4 methods under RobolectricTestRunner, so the prefix has no runner meaning. Adding a new annotation type just to hold a dead label would be worse than removing it. A plain rename keeps the test bodies untouched.

Edge cases are few but real. JUnit 4 finds tests through @Test, not through the method name, so renaming does not change which tests run. I should still search the project for any filter or script that selects tests by the "j19_" (or j21_, j22_, j36_) pattern, since such a selection would silently match nothing afterwards. I also need to make sure no two methods in a class end up with the same name once the prefix is gone. Within this file the remaining names are all distinct. Helper methods such as typeAndSearch, waitFor and catalogueTitlesHolding carry no code and stay as they are.

The same sweep has to cover the other suites so the convention is consistent everywhere. That includes the listen-and-save tests (j36_), the listening-history tests (j22_), the download tests (j21_, plus the "B2:" inline comment), and probably other job suites in the project that I still need to look through. Any documentation or test-plan text that lists tests by their prefixed names would also need a look.

No new test is needed, because nothing observable changes. The check is that the suites compile and that the same number of tests run and pass under their new names. The assertions stay exactly as they are, such as the "已为您找到1首相关单曲" result count, the no-data view visibility and the search-history contents, so the behaviour they pin down is unchanged.